In StyledMarginSpan, the local variable that holds the scaled left margin is named `minium_margin`. The name is misspelled and uses snake_case in Java code that otherwise uses camelCase. I want it renamed so the margin-ratio logic reads cleanly, with no change in behaviour.

The ratio calculation multiplies `scaleFactor` by `paragraphType.getLeftMargin()` and stores the result in `minium_margin`. It then uses that value twice: once to shrink the page width by twice the margin, and once in the numerator when `mRatio` is computed. The only problem is the name. It contains a typo, and its underscore style clashes with the surrounding identifiers such as `newWidth`, `pageWidth` and `mRatio`. Anyone comparing the code with the worked example in the comment, which already says "minimum margin", stumbles over it.

I will rename it to `minimumMargin` everywhere in that block. The variable is a local, so no other file can refer to it. The arithmetic stays the same, and so does the `newWidth <= 0.0f` guard. A test would only need to confirm that the comment's example still holds: width 480 and scale 4.8 with left margin 10 should still give a ratio of 1.125.